The text-append helpers in ParsedResultFormatter are named appendLine and appendLines, but they skip null and empty values, so the names read as if they always append. Formatter code should use a single overloaded name, maybeAppend, for both a single value and an array, with behaviour unchanged.

Today appendLine does nothing when the line is null or empty. Otherwise it adds a newline only if result already holds text, then appends the line. appendLines returns at once for a null array and otherwise passes each element to appendLine. Neither name says that the append is conditional, and having two names for one operation is needless. I'll turn both into maybeAppend overloads, one taking a String and one taking a String[]. The array version calls the single-value one, and the bodies stay exactly as they are, so output does not change.

Because these methods are public static, every caller of the old names has to move to maybeAppend. Those are probably the result subclasses' display-text code, which still needs a look. One catch with the overloads: a bare null literal as the first argument no longer compiles because the call is ambiguous, though typed variables resolve fine. Tests should check that null and empty values are skipped, that newlines appear only between entries, that a null array is a no-op, and that empty elements inside an array are skipped.